On the meter, clicking a calibratable sensor's Calibrate button opens the calibration dialog. If I type a value, press "Set this value" and then cancel, the meter does not stay as it was. The sensor's calibration state still flips, so the meter runs are told the sensor is calibrated although nothing was applied. After a cancel the sensor's button should still read "Calibrate" and the reading should be unchanged (2.500 for the test voltage). The meter must not show a calibration state that disagrees with the sensor, because users rely on these readings.

In MeterFrame's handler for a sensor's calibration button, the flag that goes to every meter run is flipped blindly: multipleCalibratedList[a][i][b] becomes its own negation, and then resetCalibrations is called on each of recordMeterRuns with that list. This rests on the assumption that every click changes the calibration, either setting or unsetting it. A Cancel in CalibrateSensorWizard breaks that assumption. The sensor itself is not calibrated, but the list entry is toggled anyway, so the meter runs now disagree with the sensor. The next click then toggles from the wrong starting state, so the error carries forward.

The fix should read the truth from the sensor. I'll set the list entry to multipleSensorLists[a][i][b].getIsCalibrated() once the dialog or the offset path has finished. One alternative is to skip the toggle when the dialog reports a cancel, but that needs a cancel signal threaded out of the wizard, and the list can still drift if some other path changes the sensor. Copying the sensor's own state makes that list entry agree with the sensor after every click, whether it was calibrate, unset, offset or cancel. I should check that getIsCalibrated is already up to date at this point in each of those paths, and especially that the offset sensor's immediate calibration has been applied before this line runs.

Edge cases: pressing "Set this value" and then cancelling is the hard one. The value has been typed and submitted to the dialog, so if the sensor's state is changed before the final confirmation, the meter would still pick it up. The test should therefore cancel after "Set this value", not before. Unset has to keep working. After a real calibration the flag must become true, and after Unset it must become false, which the sensor state should give directly.

In the test class, the existing test that sets the dialog to 1.2 repeats the steps for opening the dialog, typing the value and pressing "Set this value". I'll move those steps into a private helper that takes the typed string and returns the sensor's button, since the button's label is what gets checked afterwards. The existing test then calls the helper and clicks its confirm button from JDiscFrame.JDFStringArray[182] as before. I'll also update the class comment to say that a Cancel leaves the meter as it was.

The new test sets "1.0" through the helper and presses the dialog's cancel button by its JDFStringArray[90] label. It then waits for the Temperature reading to keep updating, so that a wrongly applied calibration would have had time to show. It asserts that the button still says "Calibrate" and that Voltage still reads "2.500". I use the same voltage as the setting test so that any accidental calibration to 1.0 would show up clearly.